The swap rules screen has no body to render. The dispatcher for this composable only knows its button-row kind, and any other kind, including the rules screen's, throws an IllegalStateException. Users should open the screen and see an introductory line, then every swap rule with its description and a switch. The switch is on when the rule applies, and toggling it reports the change to the screen. This lets people see which rules govern shift swaps and turn individual ones off.

Today the h method casts the composer and accepts only kind 4. Everything else hits the "x1_2 kind" IllegalStateException. Kind 14 is the swap rules screen's body, so the screen fails as soon as it composes. The captured values are first and second. For this kind I expect first to be the set of disabled rules and second to be a two-argument callback taking the rule and the new enabled state. I still need to confirm that the caller builds the lambda with those in that order.

I'll handle kind 14 before the kind-4 guard, so the existing path is untouched. Its body follows the same skip convention the kind-4 branch appears to use: call c.R on the changed bits, and call c.U and return if composition can be skipped. Then it opens a Column holding the rules_intro string. For each entry of SwapRule.ALL it derives on = !disabled.contains(rule). It builds a toggleable modifier from z.c_2.e that calls onToggle with the rule and the new value, and opens a Row with that modifier. The Row holds the rule text and a switch from b7_2.a. Because the whole row carries the toggle, tapping the label also flips it, and the switch itself is passed no handler.

Rule labels come from an int array indexed by ordinal, so its order must match the enum exactly, seven entries from absent to other_slot. If the enum gains a value, the lookup overruns the array, so a test should pin the array's length to the enum's size. I'm reusing one text helper so every call to g7_2.b takes the same defaults. Tests should check that a rule in the disabled set renders with its switch off, and that tapping a row calls the callback with that rule and the flipped value.